The overlay setup in WindowService's createView carries local clutter. It pulls a Resources object and a DisplayMetrics object into separate locals, then computes a width that is never used. Only the height feeds the layout params. Similar noise exists elsewhere: redundant intermediate strings when saving times, and vaguely named intents in the widget. The overlay should behave exactly as it does now, with the code reduced to what it actually uses, so it is easier to read and lint stays quiet.

Right now createView fetches this.getResources(), takes its DisplayMetrics, and stores widthPixels in `width` and heightPixels + 300 in `height`. Then it builds the WindowManager.LayoutParams with `height` for both dimensions. Nothing reads `width`, so the metrics and resources locals exist only to produce `height`. I'll collapse that into a single expression, getResources().getDisplayMetrics().heightPixels + 300. After that the Resources and DisplayMetrics imports become unused and should go.

I'm not going to start using the width for the params' first dimension, even though the dead variable invites that. Passing height for both is what the code does today. The task is a cleanup, not a behavior change, so the square overlay sized from height plus 300 stays as it is. Whether that sizing is ideal is a separate question. Calling getResources() on the service instead of this.getResources() makes no difference.

Alongside this, I'm tidying two other places. In UserPreferences, setStartTime and setStopTime build the "hour:minute" string through throwaway locals. Direct concatenation of the ints gives the same unpadded text, so stored values don't change. In Widget, configIntent and configIntent1 become minusIntent and plusIntent, still carrying the action strings "MinusBrightness" and "PlusBrightness" and the same widgetId request codes.

For tests, I'd pin down a few things:
- The overlay params still use heightPixels + 300 for both width and height.
- The saved times keep their exact format, for example 7:5 rather than 07:05.
- The widget's pending intents still fire the same broadcasts.